The shared helpers are imported from packages that differ from file to file. ActivityHelper, the analytics classes and CommonUtils each come from several different packages, and the density helper still goes by an older name. SignInFragment and its siblings need to point at a single home for each helper: ActivityHelper in helper, Analytics, AnalyticsEvent and TimeSource in analytics, and the screen-size helper as DisplayHelper in app.common. The build has to compile against that one layout, and the dialog sizes must not change.

SignInFragment imports ActivityHelper from activity and Analytics, AnalyticsEvent and TimeSource from tracking. It sizes two centered dialogs with DensityUtils.dp: one is 300 by 500 and the other 300 by 230. The files around it are just as inconsistent. ActivityHelper comes from util or display in some places, the analytics classes from stats, d5 or tracking, and CommonUtils sometimes from common instead of app.common. The helpers are being consolidated under one package each, and the density utility is renamed to DisplayHelper. Any file that still points at an old location will not compile.

In this file the fix is a rename of imports and call sites. The dialog code stays the same apart from the class name. DisplayHelper.dp takes the same literal dp values, so the window layout params keep their sizes. I could add a temporary alias class at the old locations, but that would leave the inconsistency in place. Moving every caller is cleaner.

Elsewhere the DensityUtils method names differ: dp, dpToPx, dip2px, dp2px, pxToSp. I keep each name as it is and change only the class. Whether DisplayHelper really provides all of those methods, including the Context overloads, still needs checking. I also need to search the whole project for any remaining imports of the old packages, and check that nothing else depends on the old tracking.TimeSource. A compile of the whole module is the main check. A quick test that opens both sign-in dialogs should confirm they still show at 300 by 500 and 300 by 230 dp.